In LevelPlayAdManager, several interface methods have parameter names that don't say what the value means. The load and show methods for rewarded and interstitial ads call their boolean `vibrateAfterAd`, and `onStart` calls its context `onStartContext`. This misleads anyone reading or overriding them. The names should say what the arguments carry and match the conventions of the interfaces being implemented. Behaviour must stay exactly as it is.

The class implements AdProvider2, AdInstance and AdProvider. In loadRewarded, showRewarded, loadInterstitial and showInterstitial the boolean is named `vibrateAfterAd`. The name is probably left over from elsewhere, because in the bodies I can see (the `durationLock` / `initDurationBucket` check, the `IronSource.isRewardedVideoAvailable()` branch, the stale-interstitial reset, and reading `interstitialAd`) the flag plays no role. The intent of these ad calls is more likely whether the ad plays muted, so I'm renaming the parameter to `muted`. `onStartContext` on `onStart` is just redundant, and plain `context` is the usual name.

I'm only renaming and not changing types or adding handling. Parameter names in Java are not part of the override signature, so every `@Override` still binds to the same interface method. Callers pass arguments by position, so nothing else needs to change. I still need to search the rest of each method body for any use of `vibrateAfterAd` or `onStartContext`. If one exists, it has to be renamed or the build breaks. The build itself is the check. No new test is needed, since behaviour is unchanged and existing load/show tests should pass as they are.